The action-menu listeners across the library pages each use different callback names for the same lifecycle: shown/hidden, create/destroy action mode, create/destroy action menu. Every listener should use the one agreed set of names from ActionBarManager.ActionMenuListener, so the interface stays consistent and easy to implement.

SongMenuCallbacks implements ActionBarManager.ActionMenuListener with onMenuShown and onMenuHidden. When the menu opens, it sets owner.songMode according to whether the target is a Song, because onItemSelected later reads that flag. When the menu closes, it clears the recent adapter's menu, nulls owner.actionMenu and resets pendingAction. Other listeners name the same hooks onCreateActionMode, onCreateActionMenu and onDestroyActionMode, and their item hooks are named differently as well. The interface is converging on onMenuAttached, onMenuDetached and onItemSelected, so this class has to follow or it stops satisfying the interface.

I am renaming only, and the bodies stay as they are. The songMode assignment has to remain in the attach hook, ahead of any item selection. SongMenuCallbacks already uses onItemSelected, so that method needs no change here. The sibling listeners, the panel calls in RecentLibrary and SongListFragment, and ActionBarManager itself move in step. Any other implementers probably need a check too. A test should confirm that attaching sets songMode correctly and that detaching clears actionMenu and pendingAction.